PefUtils keeps a shared static reference to the last web-app resource bundle loaded, so whichever locale a request last used leaks into state common to every caller. Message lookups should depend only on the locale each caller passes, with no shared bundle state left behind.

Right now, the message-formatting method in PefUtils fetches the bundle with ResourceBundle.getBundle(WEB_APP_BUNDLE, userLocale), which is correct per call. It then also writes that bundle into the static field webAppRb. Because the field is static, concurrent requests with different locales overwrite each other. Anything reading webAppRb gets whatever locale last won the race. The comment already says ResourceBundle caches loaded bundles itself, so the static copy saves nothing.

I'll drop the static field and the assignment, and keep the local rb lookup. I won't make the field thread-local or per-instance, since that only moves the problem and the JDK cache already handles reuse. Other code in PefUtils may still read webAppRb, since the field is private. I need to search PefUtils for it and switch any reader to a locale-aware getBundle call. A test should format a message under two different locales in sequence or in parallel and check that each result matches its own locale.